The code still imports the Rust SDK bindings from the `org.gallarel.rustcomponents.sdk` package, and the RTC bindings from `org.gallarel.rtc`. The bindings now live under `org.matrix`. Every reference needs to follow the new package names so the project compiles against them again.

This file pulls `Membership` and the `rooms` extension from `org.gallarel.rustcomponents.sdk`, alongside `RustMatrixClient` and the session store classes. The bindings are now published under `org.matrix.rustcomponents.sdk`, so these imports no longer resolve. The same stale prefix also turns up in the join-room presenter, the share handler, the room mappers, `SpaceRoomMapper` (including a fully qualified parameter type), its tests, and the RTC backend's `org.gallarel.rtc` imports. The new `org.matrix.rtc` package also gains a `FfiStabilityConfig` type.

The fix is a mechanical package rename. Adding typealiases or a shim package would leave two names for the same types, so every file gets the plain new import. I also need to catch fully qualified uses inside code bodies, not only import lines. A project-wide search for "gallarel" should come back empty when I'm done. The existing mapper tests then act as the check that the renamed types still map as before.